The push notification code in NPushIntentService.setNotification works, but it is hard to read and review. It asks for system services with bare strings like "power" and "notification", and passes raw numbers such as 268435482 for the wake lock and 3 for the notification defaults. Nobody can tell at a glance which wake lock flags or defaults are in play without looking up the values. I want these spelled out with the platform's named values so the intent is obvious. The behaviour must stay exactly the same: the screen still wakes, and sound and vibration still play.

Today setNotification gets the PowerManager and NotificationManager by passing literal service names to getSystemService. It creates a wake lock with the integer 268435482 and calls setDefaults(3) on the builder. The comments say this is a full wake lock that turns the screen on, plus default sound and vibration. The code itself does not say so. 268435482 is 0x1000001A, which is ACQUIRE_CAUSES_WAKEUP OR-ed with FULL_WAKE_LOCK. 3 is DEFAULT_SOUND OR-ed with DEFAULT_VIBRATE. The service strings match Context.POWER_SERVICE and Context.NOTIFICATION_SERVICE. So I can swap every literal for its named form with no change in behaviour. That is the only goal.

For the defaults I use the constants on android.app.Notification, so that class needs an import. NotificationCompat carries the same values, but Notification is the plain source of the flags. I also inline the Uri.parse result into setData, since the local variable link is used only once. I leave alone the wake lock timing, the PendingIntent request code and flags, and the notification ID counter. FULL_WAKE_LOCK is probably marked deprecated, so naming it may bring up a compiler warning. Switching to a different lock type would change how the device wakes, so I keep it.

Nothing else in the project needs to change. A test should pin down that the new expressions equal the old values. The wake lock flags should combine to 268435482 and the defaults to 3. A notification built from a sample push intent should still carry sound and vibration defaults, auto-cancel, and a content intent whose data is the parsed push URI.